Across the app, lookups of views by ID still wrap `findViewById` results in explicit casts such as `(TextView)` or `(BarcelonaToolbar)`. These casts are redundant noise that lint flags. The codebase should read cleanly, with no behaviour change to toolbars, titles or status views.

In FontSizeActivity the toolbar setup fetches `R.id.barcelona_toolbar` from `barcelonaToolbarContainer` with a `(BarcelonaToolbar)` cast. It fetches the title text view with a `(TextView)` cast. The same pattern appears in IndexFragmentWrapperActivity, MainActivity, StoryDetailActivity, DynamicPresentationActivity, SettingsWebViewActivity and StatusView. It probably dates from before `findViewById` became generic. Now that it is generic, the declared type of the variable or field drives inference, so each cast is redundant. In StoryDetailActivity one lookup already works without a cast, which confirms the style. I drop the casts only and keep the declared types, because they are what the compiler infers from. I also leave null checks and visibility calls alone.

Edge cases: a lookup whose result is passed straight into a method, rather than assigned, may need its cast kept for inference. Removing a cast does not make an ID-type mismatch fail any earlier, since it still fails at runtime. A full compile and lint run pins the behaviour. Existing UI tests for toolbar titles should still pass unchanged.